New test classes for the options, information and theme screens need to choose drawer entries the way a user does. Today that helper lives privately inside the main-screen test class, so other tests cannot reuse it. It should move into shared test support, and the main-screen test's start helper should become reachable from sibling test classes.

Right now WorldsNewspapersTest has a private select(WorldsNewspapers, int). It reaches the activity's navigationView field, calls performIdentifierAction on its menu, and then idles the main looper. The new OptionsTest and InformationTest both open their screens from the main screen's drawer, so they need the same step. Copying it into each class would let the copies drift apart. I'll move it into the shared Screens helper, next to idle(). It will take a plain Activity rather than WorldsNewspapers and will find the NavigationView through R.id.nav_view, so it won't depend on a package-visible field. That needs the NavigationView import.

In WorldsNewspapersTest I drop the private copy and statically import Screens.select. I also make start() package-private so the sibling tests in the menus package can launch the main screen the same way. Existing main-screen tests should keep passing unchanged. The new tests then check that the drawer's options and information entries start the right activities.